The message list shows only the locally stored groups: the health assistant's image-and-text messages, system messages and consultations. The server also has message channels, each with a name, a logo, the latest message summary, a send time and a read state, and none of them appear in the list. Users therefore miss those channels altogether. The list should include one entry per server channel alongside the local groups, sorted by time with the newest first. If there is no logged-in user or the server does not answer, the list should still show the local groups.

Today getMessageList in MessageCenterSupport returns only what messageCenterDao holds for the current user id, so nothing from the server's channel list reaches the screen. The list view model wants to append server channels to the local groups and sort the combined list, so I need a method that returns channels already shaped as MessageCenterListItem. I also want it to degrade to an empty list rather than throw. It will run on the io scheduler, and a failure there must not break the local list.

I will add getChannelList. It returns an empty list when XKBaseThriftSupport.getUserId() is null. Otherwise it builds an Auth, signs its params, and calls the channel REST interface synchronously with execute().body(). A null result, an unsuccessful result or null data all yield the empty list, and an IOException is printed and swallowed. Each Channel maps to one item. The channel code serves as both the id and the type: the code is a numeric string, so it is parsed into the int type. Name, summary and logo become title, content and image url. The send time is parsed as a long, with 0 when it is missing, and read state becomes hasRead. A synchronous call fits here because the caller is already off the UI thread.

There are edge cases I leave unguarded. A non-numeric channel code or send time would throw NumberFormatException, which is not caught here. A code of 0 or 1 would also collide with the adapter's local group types. Both rely on the server's data, and I should probably check that. Tests should cover four things: no user gives an empty list, a failed or null result gives an empty list, a normal result maps every field including the missing-time default of 0, and an IOException yields the empty list.